The holidays board dialog no longer lines up with the current base fragment and view-model APIs, so it is out of step with the rest of the screens being migrated. It should set up its dialog behaviours, toolbar title and saved state the same way the migrated fragments do. The user-facing result must not change: the loading state, the title and the restored price after recreation all stay the same.

BraneRixBoardFragment is out of step in three places. In setupDialog it adds a content behaviour. It reads the toolbar title through requireHostContext(). When it saves state it calls viewModel.getCurrentTotalPrice() and stores the result under INITIAL_TOTAL_PRICE. The shared base classes and the view model probably expose these differently now. The other migrated screens already do: they take strings from a string provider, read view-model values as properties, and use the loading-style behaviours. So this fragment needs the same alignment to keep compiling and to keep behaving consistently.

I swap addContentBehavior for addLoadingBehavior, which keeps the toolbar, footer and snackbar behaviours in the same order. I read the title with requireContext(). I save the price from the currentTotalPrice property. The comment about saving the current price rather than the extras price still holds.

It is worth checking that the loading behaviour still shows and hides the board content the way the content behaviour did. A test should pin two things. First, after recreation INITIAL_TOTAL_PRICE holds the view model's current total. Second, SELECTED_ELEMENT_ID is empty when no card is selected.